The null checks in the app module constructor and the Gson provider call a `Preconditions` helper that the other classes in this package no longer use, and the file never imports it. Align these checks with the standard Kotlin runtime helpers used elsewhere so the module builds and stays consistent.

Right now `AppModule` validates its `app` argument and the result of `GsonBuilder().create()` through `Preconditions.checkNotNullParameter` and `Preconditions.checkNotNullExpressionValue`. Sibling classes such as `AppConfig`, `ReviewPromptKt`, `PaymentItemsFactory` and `AmountFormatter` are moving to `kotlin.jvm.internal.Intrinsics` with the same parameter and expression checks. Leaving this file on `Preconditions` would keep a second null-check path alive in the package. The file also uses `Gson`, `GsonBuilder` and `@Provides` without importing them, so it probably doesn't compile as it stands.

I'll switch both calls to `Intrinsics` and keep the message strings unchanged, so any failure text stays the same. I'll add imports for `Intrinsics`, `Gson`, `GsonBuilder` and `dagger.Provides`. A simple test should check that constructing `AppModule` with null throws, and that `provideGson()` returns a non-null `Gson`.